The status-bar colour helper used by `ActivityHelper` and `QuizActivity` has an unreadable class and method name. Nobody can tell from a call site what it does to a colour, which makes status-bar tinting hard to follow and risky to change. It should get a name that says what it does.

Today `ActivityHelper` reads the background of the content view's first child. On API 21 and up, when that background is a `ColorDrawable`, it passes the colour through `a_2.a` and sets the result as the status bar colour. `QuizActivity` does the same with an animated colour value inside its animator listener. The helper most likely returns a darker shade of the input, as status bars usually are, but its name gives no hint of this. I'll name the class `ColorShade` and the method `darker`. The class stays in the same `android.support.v4.b` package, so callers only need a new import and a new call name.

This is only a rename. The SDK check, the `instanceof` guard and the colour flow must not change. Besides these two callers, the helper's own declaration has to be renamed, and any other call sites still need a look so the build stays consistent. A test could pin down that `darker` gives the same output as before for a few sample colours, including fully opaque and transparent ones.